Deserializing a ChecklistItem with ChecklistItemSerializer passes the presence bitmask and possibly-null id and title into the constructor, so input that lacks a required field is not reported clearly. Deserialization should fail with the standard missing-field error whenever id, title, description or isCompleted is absent, and otherwise build the item from its four field values.

Today deserialize reads the four properties into locals, records each one seen in bitMask0, ends the structure, and then calls a ChecklistItem constructor with bitMask0 as the first argument followed by tmp0_id, tmp1_title, tmp2_description and tmp3_isCompleted. That leaves the presence check to whatever the mask-taking constructor does. The serializer should do the check itself: after endStructure, any mask other than 15 (all four bits set) calls throwMissingFieldException(bitMask0, 15, descriptor). That gives the usual MissingFieldException naming the absent fields, even for the nullable description.

Once the mask is checked, I can call the plain constructor. The arguments stay in descriptor order, with id and title cast to String, and I remove the comment's mention of the mask. I need to import throwMissingFieldException. Tests should check that a complete payload decodes to the expected item, and that dropping any single field, including description, throws MissingFieldException.